When an app asks for a second set of permissions through PermissionHelper.requestPermissions while an earlier request is still waiting on the system dialog, the second caller never gets a result. Worse, the first caller's result is computed from the second request's permission types. A request for only special types can also stay silent forever after an earlier request went wrong. Each request should always get its own result, with later requests running once the earlier one finishes. Separately, on devices without Bluetooth, asking about the Bluetooth type should report it as off rather than crash.

PermissionRequestHelper is a singleton. permissionsToRequest, the normal and special type lists, grantedNormalPermissions, deniedNormalPermissions and enablePermissionResultCallback all live on it. requestPermissions clears and refills the lists at the start of every call. If normal permissions are involved, requestNormalPermissions then looks for an attached PermissionFragment by tag and returns silently if one exists. So an overlapping request loses its callback. It has also already overwritten the lists the pending fragment's callback will read. The special-only branch depends on whatever value enablePermissionResultCallback was left with, so one earlier normal request that never called back makes every later special-only request go silent. The granted and denied normal lists are never reset either, so a special-only request can see a previous request's normal results.

The fix is to run one request at a time in this helper, because this is where the shared state lives. I keep a WeakReference to the activity of the request whose result is still due, plus a FIFO of deferred requests. If the referenced activity is alive and not destroyed, the new call is stored as a closure and returns. Otherwise it becomes the active request. The caller's resultCallback gets wrapped: the wrapper clears activeRequest, calls the caller, then starts the next waiting request. That wrapper is what requestNormalPermissions and checkAndNotify receive. Once the queue exists, the fragment-by-tag early return has nothing left to guard, so it goes. SFPermission had its own activeRequest and queue around its fragment. It goes back to the plain check for an existing fragment and no longer queues, so the queueing now lives only here, next to the state it protects.

At the start of each request I also reset grantedNormalPermissions, deniedNormalPermissions and enablePermissionResultCallback to their neutral values. A request then starts clean, and no flag leaks in from an earlier run.

Edge cases. If the active activity has been destroyed, or its weak reference cleared, a new request takes over instead of waiting on a result that cannot arrive. A queued closure checks its own activity when it runs. If that activity is gone, it skips itself and starts the next one, so the queue does not stall behind a dead screen. The result is delivered before the next request starts, so the caller sees results in order. Bluetooth: BluetoothAdapter.getDefaultAdapter() can be null on devices without Bluetooth. Both the settings-return check and the denied-special check should treat a null adapter as off, using `?.isEnabled`, not dereference it. MultiSpecialPermissionDialog and enableBluetooth in PermissionHelper get the same null handling.

A few call sites need to match their current declarations: the fragment's permissions, message, resultCallback and rationaleCallback as properties; the dialog's permissionTypes; cancelCallback and confirmCallback on PermissionDialogHelper.showSettingsDialog; and LifeCycleObserveFragment.Factory. I still need to check each against its class. The public parameter on PermissionHelper.requestPermissions is named desc.

A Robolectric test should pin several things. An already-granted Camera reports Granted. A Camera denial in the system dialog reports Denied and asks for exactly CAMERA. The main case: request Camera, then Location while Camera is pending. Only CAMERA should be in the first system dialog. Granting it reports Granted to the camera caller and leaves the location caller with no result yet. Then a second dialog with the fine and coarse location permissions appears, and denying it reports Denied to the location caller.